The edit-profile screen, like the settings, home, services, search and vacations screens, builds its nested composable content through an opaque helper, `b_2.c`, in the Compose runtime's internal package. Its name doesn't say what it does, and it takes no tracking flag or changed-bits argument. All fragment screens should create these content lambdas through the same public, readable Compose runtime entry point. That keeps the code understandable and consistent across screens.

In `EditProfileScreenLambda`, variant 2 wraps variant 1 in `AppTheme.ApplyTheme(false, false, …, 384)`. Variant 1 then hosts variant 0 inside a full-size surface (`p1_2.a` with `i0_2.c` and the theme color read through `consume(A_2.a)`). Both nested contents are created with `b_2.c(key, lambda, composer)`. That takes only a group key, the lambda instance and the composer. I plan to call `ComposableLambdaKt.rememberComposableLambda` instead and keep the same keys, 942125046 and 1924097051. Keeping the keys matters because they identify the remembered groups. Changing them would make the composer treat the content as new. I'll pass `true` for tracking and `54` as the changed flags, exactly as the other screen classes do, so every screen stays uniform.

The import swaps from `b_2` to `ComposableLambdaKt`. Nothing else in the file should still reference `b_2`, but I need to check for leftover uses. The surrounding call arguments (12582918, 122, 384) and the skip logic on `(i & 3) != 2` stay as they are. The settings, home, services, search and vacations screens get the same conversion. Any remaining screens that still use the old helper need a look too. A test should pin down that each screen still renders its themed surface and content. It should also check that recomposing with unchanged state reuses the remembered lambda rather than recreating the content.